The Hygge watch face draws its dial behind the digits: a faint disc with hour and minute hands running across the centre, or in minimal mode just thinner hands. The hands cross the digits and compete with them, so the time is harder to read at a glance. I want the dial to sit around the digits instead, leaving the middle clear. The minutes should read as progress around a ring and the hour as a marker on that ring. Minimal mode should stay lighter but keep both indicators. The primary and secondary colours and `sizeFr` should keep working as they do today.

Right now `onDraw` takes `r` as the smaller half-dimension times `sizeFr`. When not minimal, it fills a circle of radius `r * 0.9` in `secondaryColor` at alpha 40. It then draws two hands through `Dial.hand` from the angles in `Dial.angles(time)`: the hour at half of `r`, the minute at `0.8 * r`, with a width of `0.07 * r`, or `0.03 * r` in minimal mode. A small secondary-coloured hub sits on top. Everything radiates from the centre, and the centre is where the digits are. That overlap is the whole problem, so a thinner stroke or a fainter disc would not fix it. The geometry has to move out to the edge.

My plan is to shrink the radius to 0.78 of the old value so there is room inside. I draw a stroked track ring in `secondaryColor`, slightly more opaque in minimal mode so the thin line still shows. Outside minimal mode, I draw the minutes as an arc in `primaryColor` from the top, sweeping by the minute angle. Two filled dots on the ring follow: a small one for the minute and a larger one for the hour. In minimal mode the arc goes, the track stays thin, and the hour dot gets bigger relative to the stroke so it still stands out. Calling `setColor` resets alpha, so the arc and the dots come out fully opaque even though the track was faded. A reusable `RectF` field keeps allocation out of `onDraw`. A small `dot` helper places a point with sine for x and minus cosine for y. That assumes `Dial.angles` returns degrees measured clockwise from twelve, which matches `drawArc` starting at -90. I still need to confirm that convention in `Dial`.

The edge cases need checking. At minute zero the arc sweep is zero, so nothing draws and only the dot marks the top. When the hour and minute markers coincide, the hour dot is drawn last and is larger, so it covers the minute dot. That seems acceptable. The shared paint from `Dial.paint()` may carry a stroke cap or other state that affects how the arc ends look, so that needs a look. `Dial.hand` is no longer called here, and other faces probably still use it, so I leave it alone. The class comment must describe the new look.

A test should pin down a few times. At 12:00, both dots should sit at the top centre and the arc should have no sweep. At 3:15, both dots should be at the right-hand side of the ring and the arc should cover a quarter turn. The track radius should scale with `sizeFr`, and the minimal variant should draw no arc.